Several collectors and callbacks, including ChangePhoneCollector, return kotlin's Unit through an unclear alias, k5.k_2.a, instead of the standard Kotlin Unit singleton. That hides what is returned and ties these classes to an opaque holder. They should all use the standard Unit value directly.

ChangePhoneCollector's invoke asks h to bind a copy to the scope, calls l on that copy with a Unit value, and returns the same value. l launches ChangePhoneStateCollector and ChangePhoneFlowCollector through H5.A_2.n and returns Unit. Both places read the value from k5.k_2.a, and it is unclear what that holder is beyond a reference typed as kotlin.Unit. I switch both to Unit.INSTANCE and import kotlin.Unit. The file then states directly what it returns and no longer depends on the holder. The other references to kotlin.Unit in this file are already fully qualified names, so the new import does not shadow anything.

The same replacement runs through the rest of the codebase: the feedback callbacks, the stocktake handlers, the printing coroutines and OwnerStoreProvider, each with its own import. I should probably check whether anything else still reads k5.k_2.a before deciding whether the holder can go. Behaviour should not change, because callers only compare against or ignore Unit. A test should confirm that invoke still returns Unit and that l still starts both child collectors.